Failure paths across the codebase report errors through several differently named `Preconditions` helpers (`fail`, `reportError`, `check`, `checkRequired`, `unreachable`). This makes it unclear what each one does. Every such path, including the empty-orders guard on the ticket details screen, should go through one consistent helper with plain illegal-state semantics.

The ticket details screen computes whether there are multiple orders. If `orders` is empty, it calls `Preconditions.fail("List of orders cannot be empty.")` and then returns. Other call sites do the same job with `reportError`, `check` or `checkRequired`, and the comments next to several of them only guess at whether the call throws or returns. I want one name that says what happens: `PreconditionsKt.throwIllegalState`. The unreachable-branch case gets `throwNoWhenBranchMatched`. In this file I swap the import and the call and keep the message text unchanged. I leave the `return` after the call in place, because the rest of the method is written around control possibly getting there.

The other call sites move to the same helper. One of them also stops using `ObjectsUtil.areEqual` and `CollectionUtils.listOf` and uses the Kotlin standard library equivalents instead. A test should check that an empty orders list throws an IllegalStateException carrying this exact message, and that a single order still renders the first element.